The match screen composable reads header state, header extra state and the one-off event stream by reaching straight into view-model fields: headerState, headerExtraState and events. The view model now exposes these streams only through accessor methods. The screen must read them the supported way so that it compiles again and keeps showing the header and reacting to events as it did before.

Today the composable collects currentViewModel.headerState and currentViewModel.headerExtraState as State through androidx.lifecycle.compose.a_2.c. It also passes currentViewModel.events to V.b_2.d together with the remembered effect. Those direct field reads are the problem, because the view model presents these flows through getters now. I switch to getSessionState(), getFollowStateView() and getEventFlow(), and I keep the local names headerState and headerExtraState. Keeping the names means the header-bounds and scroll logic below stay as they are. The getter names don't line up with the old field names, so I still need to confirm in the view model that getSessionState is what fed the header and getFollowStateView is what fed the extra header state. If I swap them, the code still compiles but the UI shows the wrong content.

Other files in the same effort only adjust imports, type names and a constant name, such as NoOpAction, DrawScope and Color2.Transparent. Nothing else here should need to change. A test should render the match screen with a fake view model and check three things: the header shows the session state, the extra area shows the follow state, and an emitted event reaches the effect.